The profile screen and the edit screen each keep their own copy of the numbers that say which field is being edited: position, company, nickname and true name, numbered 1 to 4. These numbers double as request codes on the profile screen. Because they are defined twice, someone could renumber one copy and not the other. The edit screen would then open the wrong field, or the profile screen would write the result into the wrong user property. The edit screen should be the only place these codes are defined, and the profile screen should keep behaving exactly as it does now.

Right now MyOwnerInfoActivity declares POSITION_REQUEST_CODE, COMPANY_REQUEST_CODE, NICKNAME_REQUEST_CODE and TRUE_NAME_REQUEST_CODE as private static finals with values 1 to 4. The comment above them says these are the "type" codes UpdateNormalActivity understands. In onClick four of the layout rows each pass one of them to toUpdateNormal. In onActivityResult the same constant selects which setter on mUser runs (setDept, setCompany, setNickName, setRealName) and which TextView gets updated. UpdateNormalActivity holds its own private final int fields with the same names and values. Nothing ties the two sets together except that they happen to match.

I'll make UpdateNormalActivity the owner. Its four fields become static final with package visibility, and the profile activity refers to them as UpdateNormalActivity.NICKNAME_REQUEST_CODE and so on. They have to be static final, not just instance final, so they work as switch case labels and can be read without an instance. Package-private is enough because both activities share a package. The other option, keeping the profile screen's copy and having the edit screen read it, gets the ownership backwards: the edit screen is the one that interprets the type. BINDING_PHONE_REQUEST_CODE = 5 stays private in the profile activity, since it is only a request code and not a type the edit screen knows about. The comment gets shortened so it says the edit screen's codes also serve as request codes.

Edge cases: the values stay 1 to 4, so routing and result handling stay the same. The switch in onActivityResult must still compile, which is true as long as the fields are compile-time constants. Also, 5 must not collide with any future type code. Inside UpdateNormalActivity, mType still defaults to 1. That default now matches POSITION_REQUEST_CODE by value only; it could reference the constant, but I'll leave it alone for now.

A test should tap each of the four rows, return a value from the edit screen, and check that the matching user field and label change. For example, nickname should update mTvNickname and setNickName, not the company field. The binding-phone flow should still use its own code.